The hand-written Moshi adapters for the campaign remote-config models import helpers from packages such as collections and json that the project cannot resolve, so these files don't compile. They should depend only on Moshi and the Kotlin standard library.

Right now CampaignTagJsonAdapter imports AdapterAnnotations from collections and JsonStreamWriter from json. Those packages are unclear and don't belong to Moshi or Kotlin, so the build fails on them. The adapter calls AdapterAnnotations.empty() wherever it builds its nullable String and RemoteConfigText delegate adapters. All moshi.adapter needs there is an empty annotation set, so Kotlin's emptySet() does the same job with no extra helper. JsonStreamWriter is only a writer type name, so I can alias com.squareup.moshi.JsonWriter to it. That keeps the toJson signatures and their bodies exactly as they are.

The same broken imports turn up in the sibling adapters: CampaignItem, CampaignData (which also uses ParameterizedTypes, mapped to Moshi's Types), and the pausalik and firebase adapters (JsonExceptions, mapped to moshi.internal.Util). Those get the same treatment. A round-trip test for CampaignTag should check that color and text serialize and parse back, and that absent fields stay null.